In the content list adapter, some locals and parameters have short names that make the code hard to follow. The album-art binding code calls its ImageTarget local `it`, in three places. `showActionDialog` takes its browse entry as `de`, and the comments inside that method refer to it by that name too. Both names are opaque, and `it` is easy to mistake for an iterator or a Kotlin-style implicit. The request is to give them descriptive names throughout, including in the comments. Behaviour must stay exactly the same: same calls, same order, same arguments.

Three album-art branches in the adapter follow the same pattern. The grid album holder's container art is one. The list album holder's container art is another. The list album holder's media-item art is the third. Each builds a new ImageTarget named `it`, calls cancelArt on the holder's coverView with that target, binds the target to the view, then calls loadArt with the ALBUM_ART_URI string and the target. `showActionDialog` takes a final BrowseEntry `de`. It logs and returns when `de` is null. Otherwise it builds an action popup whose click handler switches on `methodId`. Depending on the case, the handler passes `de` to addContentItem, addContentItemNext, setCurrentConItem, addItemToCast or queueTrack. Finally the popup's title is set from `de.getMediaItem().getTitle()`.

Nothing here is broken. The issue is readability. `it` tells the reader nothing about what the object is, and in Java it doesn't suggest a target for Glide-style loading. `de` is a leftover abbreviation, and the comments have to repeat it ("so de must carry one"). The surrounding code already uses `entry` for BrowseEntry values, since the binding branches test `entry != null && entry.getContainer() != null`. So I'll rename the parameter to `entry` to match. I'll rename the ImageTarget local to `target`, which is the name the loader helper just above `showActionDialog` already passes to `.into(target)`.

I could have pulled the repeated cancel/bind/load sequence into a helper, since the same four lines appear three times. That would be a structural change, though, and the request is only about naming. I'll leave the shape alone so the change is obviously behaviour-neutral. The same goes for the repeated `MusicLifeApplication.getInstance()` chains: tempting to hoist into locals, but out of scope.

Shadowing is the edge case to check. Inside the binding method, `entry` is already a local. The new `target` locals live in inner blocks, so I need to confirm no enclosing variable named `target` exists there. In `showActionDialog`, renaming the parameter to `entry` is only safe if the method body declares no other `entry`, including inside the anonymous click listener. The parameter stays `final`, so the listener can still capture it. I'll also check that no field named `entry` or `target` would be silently hidden in a way that changes meaning. The parameter and locals take precedence either way, so resolution is the same as before.

The comments need to follow the renames. The one about the header title becomes "so entry must carry one". The other comments in the method describe behaviour without naming the variable, so they stay as they are. The null-check log message text stays "contentListAdapter data is null!". Callers of `showActionDialog` pass a positional argument, so renaming the parameter doesn't affect them, and no other file needs to change.

No new test is needed for the renames themselves. The existing behaviour is what should stay pinned down. A null entry logs and shows no dialog. Case 2 computes `curIndex` as the item count minus one before the add, and passes it to addItemToCast on cast devices. Case 1 queues with code 1 and case 2 with code 2 on supported devices. Case 3 clears all lists before adding. If tests exercise those paths, they should pass unchanged, and a compile is the main check that every reference was renamed.